The crop screens reach two base-class fields through names that say little: `childCallback` for the effect wrapper and `controller` for the crop/scan controller. Readers have to trace the base class to learn what each field holds. The fields should carry names that say their role, and every subclass should stay consistent with the base.

In onCreate this activity clears the rounded corners, sets the my_filter layout and copies `this.callback` into `childCallback` before calling super.onCreate, so the base class finds the wrapper while it initializes. Later, the cancel and done button handlers call `startScan` and `onCancel` on `controller`. These fields belong to CropActivityBase. Renaming them there to `mEffectWrapper` and `cropController` means every subclass has to follow. That covers this activity, DocumentScanActivity (including its onPause, destroy and home-button paths) and WidgetCropActivity. Any other subclass or helper that uses the old names still needs a look.

This is a pure rename, and behavior must not change. The assignment has to stay ahead of super.onCreate, so I keep the order and update the comment to describe the effect wrapper. A test should check that the cancel button still triggers `startScan`, that done still triggers `onCancel`, and that the wrapper is set before base initialization runs.